The analytics event helper in `j_2` is invoked through a method named `c`, which tells readers nothing about what it does. Every event-logging call site, such as banner clicks, popup shows and floating icons, is hard to read. The helper should carry a descriptive name that says it reports an event.

Right now the gift banner branch of `SkillMultiClickListener` logs `CHAT_ROOM_GIFT_BANNER_CLICK` by calling `androidx.media3.common.j_2.c` with the event name and alternating key/value pairs for gift type and source. The same opaque `c` shows up at many other places: `GiftBannerView`, `KOLOrderDialog`, `SVipRelegationActivity`, `FirstRechargeHelper`, `OrderGrabbingHallActivity` and more. That makes it hard to search for event reporting or to tell it apart from other one-letter helpers such as `g_2.d`. I am renaming the method to `report` and keeping its signature and arguments as they are. I am not wrapping it in a new function, because a rename keeps one entry point and avoids an extra layer of indirection.

The method's own declaration in `j_2` has to change too, and every caller has to move with it, so nothing still refers to `c`. Both the fully qualified calls and the imported ones need updating. Event names and argument order must stay identical. A test or a build check should confirm that the same events still fire with the same key/value pairs.